The adapter class named TaskRepetitionAdapter2 has a name that says nothing about what it does. It sits beside TaskRepetitionAdapter, so readers cannot tell the two apart. It should get a descriptive name that says it handles the active task rows. Every place that refers to it should follow the new name so the project still builds.

TaskRepetitionAdapter does no percentage rounding of its own. In two places it calls the static roundFloat on TaskRepetitionAdapter2, rounding to 2 places. One is the green "% completed" label built at bind time. The other is the summary message shown later, which uses the counts captured at bind time. TaskFragment also uses the "2" class. It declares the field with that type, constructs the adapter with the goal's lock flag, and calls pendingAction.updateRepeatInfo on it. A doc comment in TaskFragment names it too. The "2" suffix hides what the class is for: it shows pending items with a detail row and completed items as empty rows. I am renaming it to ActiveTaskRepetitionAdapter.

I considered moving roundFloat into a shared utility, but that is a separate refactor. For now I only point the two calls here at the renamed class, so the rounding behaviour stays exactly the same. A totalRepetitions of 0 still gives NaN, because float division does not throw. Other files still need a look: layouts, other fragments, and anything that refers to the class by name, such as ProGuard rules. No test needs to change beyond a compile check. A round-trip test of roundFloat, for example 3 of 8 giving 37.5, would confirm the label output is unchanged.